The presenter's `loading` flag means the reverse of its name: it is false while a promotions request is in flight and true once it finishes. Anyone reading it would take it backwards. The flag's name should say what it actually tracks, and HomePresenter2 should match.

In PromotionPresenter, the load path cancels any previous subscription and sets `loading` to false. It then subscribes, and `onFinish` sets it to true and clears `subscription`. The field's doc comment already says this: false before a request, true once it finishes, and nothing in the class reads it. So the problem is only the name, which inverts the meaning. I could flip the values to match the name instead. That would change no behaviour, since the field is private and nothing reads it. Renaming to `loadFinished` keeps every assignment and the true/false timing exactly as they are.

HomePresenter2 has the same flag with the same pattern. Its comment also wrongly says the flag goes back to true once the request "starts", when `onFinish` sets it. I'll rename it there, fix that comment, and leave its initial value of true. Since nothing reads either flag, a test can only check that cancellation and the finish-time clearing of the request handle still behave the same.